The service access in the attachments receipt view, and in other UI classes, goes through a class called `D` with calls like `D.g()` and `D.x()`. Nobody can tell what these return without digging. Callers should reach the shared services and the tax period value through clearly named entry points, with no change in behaviour.

`openReceipt` reads the stored receipt through `D.g().t()` and the current product through `D.g().w()`. When there is no product, it builds the fallback file name as the translated `filename.prefix.receipt` plus `D.x()` plus ".pdf". `D.g()` is clearly the service singleton, and `D.x()` appears to be the tax period used in file names. Neither name says so. I will switch these callers to `Services.getInstance()` and `BuildInfo.getProperty("tax.period")`.

I am leaving `t()` and `w()` as they are. Renaming every service method in one go would spread the change much further. I only touch the members whose purpose is clear elsewhere, such as the current user and the listener registry. Every other class that imports `D` needs the same switch, or the build breaks.

The one behavioural risk is the fallback name. The `tax.period` property must yield exactly what `D.x()` did, including when it is missing, and I still need to confirm that. A test should pin down three things:
- With no product, the fallback name is prefix + period + ".pdf".
- The name still ends in ".pdf" for image receipts.
- With nothing stored, the view still shows an error notification rather than throwing.